The alert action tasks no longer build against the current protocol and task API. ShowInfoAction still imports AlertActionRecord from its old engine package, overrides start() where the base task now expects the tick entry point, and reads fields on the alert data and request that have been renamed. It should compile and behave as before, sending 20011 and opening the info panel on success.

ShowInfoAction shows the loading overlay, fetches the 20011 request object from NetworkManager, and copies data.actionId into its actionId field. It then sends 20011 by id. On success it builds a WebInfoPanel from data.panel, data.title and the request's result, and onFailure simply calls start() again. The sibling actions (ReturnToCityAction, ShowDialogAction, ConfirmAction) are moving to the same shape: the entry point becomes onTick(), and the data now exposes popup, label and a nested alert whose id is the key sent to the server. That tells me how to rename things here. I take the link from data.label, write data.alert.id into actionCmd.id, and pass data.popup, data.alert and actionCmd.note to WebInfoPanel. The record type now comes from the protocol report package.

I keep the retry path the same and only point onFailure at onTick(). A failure still reruns everything, including showing the overlay and resending 20011 with the same id. WebInfoPanel's constructor probably has to accept the new argument types, and I still need to check that. A test should confirm that the id written into the held 20011 request equals data.alert.id. It should also confirm that a failure triggers exactly one resend and that a success opens the panel with the request's note.